The Android bridge code reports results to the native side using bare integer codes such as 200, 404 and 405 for Weibo login, and other raw numbers elsewhere. The meaning of each number is unclear from the Java side, and it is easy for Java and native code to drift apart. Callbacks should report outcomes through named, shared error codes that both sides agree on.

In WeiboManager the auth listener passes 200 to NativeMain.WeiboLoginCallback when the access token is valid and a request is pending. It passes 404 when the token is missing or invalid, or when onWeiboException fires. onCancel passes 405. These look like HTTP statuses but are not, and nothing in the file says what they mean. I am replacing them with named constants from a shared ErrorCodes class: ERROR_OK for success, ERROR_WEIBO_LOGIN_FAILED for both failure paths, and ERROR_SNS_LOGIN_CANCELLED for cancel. Using a generic SNS cancel code means other social logins can probably share it. The m_bPendingRequest guard and its reset stay as they are.

The same sweep covers FileDownloader and ParseManager. An HTTP response check there uses HttpURLConnection.HTTP_OK, because that one really is an HTTP status. Constant values may differ from the old literals, so the native side's handling of WeiboLoginCallback codes still needs a look to make sure the numbers match. A test should pin down that success, failure, exception and cancel each deliver their intended code, and that only one callback fires per pending request.